In the doctor schedule list, the first and last markers on doctor rows are wrong when the response has no department row. Index 0 is always treated as a header, so the first doctor never gets the first-item flag, and a list with a single doctor gets no flags at all. The rows should be flagged by whether a department header actually came back, so the list renders with correct first/last styling.

Right now, in the accept callback, every type "2" row is inserted at index 0 of newData with its own name and id as departName and departId. Then the flagging loop always starts at i = 1 and runs only when newDataSize > 1. That is correct only when a department row exists. Without one, index 0 is a real doctor that is skipped, index 1 is wrongly marked first, and a single-doctor result gets neither setFirstItem nor setLastItem. The cause is that the header is assumed instead of checked.

I'll set a local boolean when a type "2" row goes in and derive the starting index from it (1 with a header, 0 without). I'll use that value for the size guard, the loop start and the first-item check. Searching the list afterwards for a department row would also work, but recording it while building the list is simpler. With several type "2" rows, only index 0 is skipped, so the extra department rows may still get flagged, as they do today. I'm leaving that alone. A test should cover a header plus 3 doctors (index 1 first, index 3 last), one doctor with no header (both flags on index 0), and a header alone (nothing flagged).